Two problems in SerializedTreesFile. If the constructor fails partway while reading the file's directory, the RandomAccessFile it opened is never closed, so a file handle leaks on every failed open. Separately, pre-sizing the output file overflows when there are many trees. Opening and writing should behave correctly in both cases.

The constructor opens m_file as a RandomAccessFile and then reads the directory of ids and offsets into m_ids, m_offsets and m_idOffsets. Any IOException (for example a truncated or corrupt file), or any runtime exception, escapes after the file is already open. The caller never gets an object back, so nothing can close the handle. I'll wrap everything after the open in try/finally and close m_file only if a success flag was never set. A plain catch-and-rethrow would need to handle both checked and unchecked exceptions; the flag covers both without changing what the method throws. A test should make the constructor fail on a short file and check that the handle gets released.

When writing, file.setLength(count * 64 * 1024) is computed entirely in int. Once count reaches 32768 the product passes Integer.MAX_VALUE and wraps to a negative or wrong length. Making 64 a long literal promotes the whole multiplication to long, which fixes it.